The result object passed to capture listeners has two integer fields named for orientation and rotation. They actually carry a status code and an extra value, such as focus success or a panorama phase and step. The misleading names make listener logic hard to read and easy to misuse. The fields should be named for what they hold.

CaptureParams is filled by notifyResult in CameraCapture, whose doc even admits that the quality argument lands in the rotation field. Every layout then reads orientation as a status. In mode 0, a value of 1 shows progress. In mode 3 it is logged as AutoFocus. It reads rotation as a secondary code: 0 means focus succeeded, and in panorama mode 2 it carries the step state next to a phase code in 240..244. Nothing here concerns device orientation. I rename the fields to status and extra. I could keep the old names and add explanatory comments instead, but every call site would still read wrong.

The rename touches CaptureParams, the notifyResult parameters and assignments, and each listener: AutoCaptureLayout, EffectCaptureLayout, TiltShiftMode and PanoramaLayout. Their comments need to use the new names too. The comparisons and values stay the same, so behaviour should not change. Any other code that reads these fields still needs a check. A test should confirm that mode 3 with extra 0 still triggers the capture.